The archive writer can already unpack 7z entries that use AES, but it cannot produce them. An entry marked as encrypted has no way to be packed with the writer's password, so password-protected archives cannot be written at all. I want the AES coder to work in the encoding direction as well. It should build fresh coder properties for a new entry, encrypt the compressed data with the derived key, and leave output that the existing decoding path, and other 7z tools, read back to the original bytes.

Today the AES coder is built only from a parsed CoderInfo and offers only the decoding side. It reads the IV out of the properties, sets up an AES/CBC/NoPadding cipher, and returns a DecryptingStream that stops at the known output size. Nothing can create properties for a new coder, and there is no encode(OutputStream) override. So when the folder encoder walks the coder chain and wraps the output with each coder's encode, an AES coder in that chain has nothing to offer.

I'll add a constructor that takes an encode flag. When the flag is set, it fills in 18 property bytes. The first byte is 0x40 | 19, meaning 2^19 key rounds with an IV present. The second byte is 0x0F, for no salt and a 16-byte IV. The remaining 16 bytes are a random IV from SecureRandom. Generating the IV per coder means two entries never share one. The encode method reuses propertyPart(1) the same way decoding reads it and copies at most 16 bytes into a zeroed IV. It throws "AES key not set" when no key has been derived. The folder encoder is expected to call setPassword and deriveKey before encode, and I'll check that it does.

CBC with NoPadding needs whole blocks. I'll zero-pad in close() rather than switch to PKCS5. Zero padding is what the 7z format expects. The decoder already trims using the unpack size, and the folder encoder records that size as the bytes fed into the coder, not the padded length. The stream keeps a running count, and on close it passes (16 - count % 16) % 16 zero bytes to doFinal, so input that is already aligned gets no padding. That includes empty input. A closed flag stops a second close from calling doFinal again. The final close is passed on, but the folder encoder's sink ignores it. Any GeneralSecurityException is wrapped in an IOException to match the decoding side.

Tests should cover a round trip: encode with a password, then decode through the existing path with the same password, and get back the original bytes. They should include lengths of 0, 1, 15, 16 and 17 bytes. The packed length should always be a multiple of 16. The properties should be 18 bytes with the two header bytes above, and two coders should get different IVs. Calling encode without a key should raise the IOException.